On a device with no Bluetooth hardware, the notification helper crashes. It crashes while building the notification and again when the Bluetooth button is tapped. On such devices the notification should show Bluetooth as off, and tapping that button should do nothing, so the rest of the notification keeps working.

In NotificationHelper, setBluetoothState() and switchBluetooth() both call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result without checking it. On hardware without Bluetooth, getDefaultAdapter() returns null. Building the notification then throws a NullPointerException, and so does a tap on the Bluetooth tile. My fix: when reading state, treat a null adapter as disabled so the icon shows off. When switching, return early on null, because there is nothing to toggle. I could hide the tile instead, but the layout and the other tiles would then need changes. Showing it as off and inert is the smaller change, and it is honest about the device.

The test in NotificationHelperTest uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. It then builds the notification, asserts that the iv_bluetooth level is 0, and taps ll_bluetooth. It asserts that nothing throws and that the adapter is still null. The existing state-changed broadcast tests should keep passing unchanged.